When the full map is disabled while it is open, the HUD's full-map button can no longer close it, so the player is stuck behind the map. Separately, HUD item slots still arm while the main menu blocks input. The button should close an open map regardless, and slots should ignore presses while input is blocked.

Today the TOP_HUD_FULL_MAP branch toggles GameSession's map only when InputBindings.isFullMapDisabled() is false. The toggle therefore freezes whatever state the map is in, including open. I want the condition to let the button through whenever the map is open, and otherwise only when it is not disabled. A disabled map then always closes but never reopens. I prefer this to forcing the map shut wherever the flag is set, because it keeps the change local to the button handler.

useSlot currently arms a slot's item even while something like the main menu is up. A click on the map would then aim it behind the menu. I'll return early when isInputBlocked() reports true; that helper probably already exists and still needs a look. I also want the main menu window made modal so that taps on it don't reach the stage behind it.

GameHudTest should start with the map closed. It should check that N opens the map, that N closes it after the map is disabled, and that a further N leaves it shut. A network test should then check that a tap over the open menu doesn't change lastInputTime.